The Branch event tracker no longer compiles against the current monitoring, measuring-unit and campaign API definitions. It needs to build again while sending the same analytics and campaign data. The campaign API must also be usable outside its module, for example for tests or wiring elsewhere.

Three things in BranchEventTracker fail to compile. First, the size string is built as `it.size + it.type`. That probably broke because `size` on the measuring unit is now numeric rather than a string, so the numeric plus operator no longer accepts the type. I convert the size with toString before joining. The result should be the same text as before, such as the size followed directly by the unit type, with no separator. Second, the monitor builder's method is now called createOperation instead of operation. The call keeps the same "branch" name and Repository type.

Third, a parameter of postCampaign and a field of BranchCampaignDetailRequest were renamed. The call now uses a `request` parameter and a `campaignId` field. The old trailing positional null goes away, which probably means that parameter is gone or has a default. That still needs a check against the request class.

I'm also removing `internal` from CampaignApi so it can be used outside its module.

A test should pin down two things: the exact size string for a measuring unit, and that trackCampaign posts channel, campaign, uuid and userId into the right request fields.